In the dashboard widgets, the spacing field is named as if it held dp, but it is filled from getDimension, which returns pixels. The name misleads anyone using the value. It should reflect the unit it actually holds, with no change in behaviour.

In InfosWidget the field mSpaceDp is set after afterViews() by casting getResources().getDimension(R.dimen.widget_margin_top) to int. getDimension already converts the resource to pixels for the current display metrics, so the value is in pixels, not density-independent units. The "Dp" suffix invites a later reader to convert it again, for example by multiplying by density, which would double-scale the spacing. WarningsWidget has the same field, filled the same way, and already carries a comment saying getDimension returns pixels. Renaming to mSpacePx in both widgets keeps them consistent.

I'm renaming rather than changing the value to real dp because the consumers probably expect pixels for layout or decoration offsets. Every use of the field in each class has to be renamed too. Since it is private, a compile check covers that. There is no behaviour change, so the only test need is to confirm that the spacing the widgets render stays the same.